Several tests check that the SDK or Lua asks the process to exit with a given status. Each test builds its own SecurityManager that refuses System.exit, installs it, and restores the old one, and the copies already differ in how they read the status. I want one shared, consistent way for tests to run code that exits and assert the status it asked for.

In BugoSdkManagerGameUiTest, the test installs an anonymous SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status. The test calls endSession, calls fail() if the call returns, and compares the exception message against "exit 0". CommonTest installs nearly the same manager, but it records the status in an int array and lets the exception escape from the try/finally. That only works because something in the Lua path probably catches it. So the two tests detect the same event in different ways, and one of them depends on the exception text.

I am moving this into GameHost as exitStatus, which takes a small Step interface whose run may throw. The helper records the status inside checkExit and returns it, with -1 when no exit was attempted. It swallows the SecurityException if it reaches the helper, so it no longer matters whether code along the way caught it. The previous security manager is always restored in finally. This test then becomes a single assertEquals(0, ...) around endSession. The fail() and Permission imports are no longer needed here, and CommonTest is changed the same way. The test still has to confirm that the level activity ends up finishing.